JustSingle2 is written against in-house types (FlowableBase, ValueSupplier, Observer, DisposableUtil) rather than RxJava 3. Because of this it cannot be used where an RxJava Maybe is expected, and fusion that looks for scalar sources cannot recognise it. It should become a proper RxJava 3 Maybe that still emits its fixed value to every subscriber.

Right now JustSingle2 extends FlowableBase and implements ValueSupplier. Its subscribeActual takes a plain Observer, hands it an already-disposed handle from DisposableUtil, and then calls onSuccess with the stored value. That calling pattern is already Maybe-shaped. The neighbouring sources (NullValueSource, ObservableDoFinally, FlatMapSuccessToSingle) are being moved to io.reactivex.rxjava3 types, so this class has to move with them or it stops fitting.

I will make it extend Maybe and implement ScalarSupplier. That interface matches the existing value-getter role, so operators that check for a constant scalar source can pick it up. The observer type becomes MaybeObserver. Disposable.disposed() replaces the home-grown helper, so the whole class depends only on RxJava 3. The existing accessor for the value probably already satisfies ScalarSupplier's get, but it still needs a look. Delivery stays synchronous.

A test should check three things. Subscribing yields a disposed Disposable followed by onSuccess with the value. Every subscription receives the same stored value. The class is seen as a ScalarSupplier.